ReportBatchDbTest is flaky depending on which tests ran before it. The report store persists between test apps. Rows left over from earlier tests can push the count to the point where the SDK uploads and deletes the stored rows, so the two crash rows the test adds are gone. The test should see only its own rows.

Right now the test initialises the SDK and ReportHelper, adds two events ("first-crash" and "second-crash") through addEvent, and waits for both rows to land via the report queue. ReportDBHelper's store outlives each test's app, though. Whatever earlier apps wrote is still there. Once the total reaches ten, the SDK uploads the stored rows and then deletes them, and the test's rows vanish with them. That makes the outcome depend on test order.

I could try to reset the database from outside, but that depends on how the store is built, which still needs a look. It is simpler to drain it through the public API before adding anything: read a batch with ReportDBHelper.getInstance().read(), and while its data list is non-empty, await deleteDataList on it. I loop because one read probably returns only a limited batch. Each step is awaited because the store works asynchronously.

After draining, the store holds just the two new rows, which stays below the upload point. The test should still confirm that exactly those two rows are stored. This matches the wider move to put the fresh-process resets into AppHost.boot, but this store is specific to the report test, so I clear it here rather than there.